The password screen keeps the typed values in fields with unclear names such as lode, new1 and new2, and the presenter reads them directly. Give them names that say what each one holds, so the submit checks and the request-building code are easy to follow.

Right now UpPassPresenter reads activity.lode and activity.new1 to fill the "oldPassword" and "newPassWord" request parameters. After a successful reply it checks whether lode is empty to choose between "设置成功!" and "修改成功!". The activity's submit handler copies the three text fields into lode, new1 and new2 and validates them. The names say nothing about what the fields hold, so anyone reading the presenter has to look back at the activity to find out. I'm doing a pure rename to oldPassword, newPassword and repeatPassword. Adding getters or passing the values as arguments would also work, but the presenter already reaches into the activity for user and code, and a rename is the smallest change that fixes readability without changing behaviour.

Because the presenter accesses these fields directly, both classes have to change together, along with the activity's doc comment and the inline comment about the hidden old-password row. The request parameter keys stay exactly as they are, including "newPassWord", because the server probably expects that spelling. The view IDs such as tvLodePass also keep their names. A test should check that the request carries the same userId, oldPassword and newPassWord values as before. It should also check that an empty old password still produces the "set" message.